The SVG chemistry grid draws wrong whenever the grid is not square. Column width is worked out from the row count, and row height from the column count. The cell loop also mixes up rows and columns, so cells land in the wrong place or leave the frame. The code also fails to build against current Batik, and it cannot see the base class and application, which now sit in the `unnamed` package.

In SVGChemistry, the cell size is computed as frameXDim/ydim/xpart and frameYDim/xdim/ypart, so each axis is divided by the other axis's count. Inside the nested loop, xj is set from y and yi from xdim-1-x. So on a 4×3 grid the columns are sized for three and placed by row index, and the flipped row index counts over the wrong range. A square grid hides all of this. The fix is to pair each dimension with its own count: xw comes from xdim and yh from ydim. Then xj=x, and yi=ydim-1-y keeps the wanted origin at the bottom left, so y=0 is painted in the bottom row. I'm not swapping the loop bounds instead, because the outer y and inner x loops already match ydim and xdim.

The integer division still leaves a remainder strip unpainted. A zero dimension or zero partition still throws ArithmeticException. Separately, I move the imports to Batik's anim.dom and svggen packages. I also import Application and WhiteBoardComp from `unnamed`, since WhiteBoardComp now lives there. A test should use a non-square grid, say xdim=4 and ydim=3, and check the cell width, the cell height, and that y=0 lands on the bottom row.